When the editor page opens an image from a path, the stream it reads from is never closed, so every opened picture leaves a file handle behind. The file should be released once the image is decoded, and a failed read should still be logged rather than crash the page.

At the moment ArbitrarilyActivity builds its BitmapDrawable by passing a new FileInputStream(imagePath) straight to BitmapFactory.decodeStream. It catches only FileNotFoundException and never closes the stream. Each time an image is loaded, a descriptor is held until the finalizer gets to it. On a page the user may reopen many times, that slowly uses up handles. I could add a finally block that closes the stream, but a try-with-resources on the FileInputStream is shorter and closes it even if decoding throws.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A missing file still takes the same path: the stack trace is printed and drawable stays null, so the existing null check that guards later use still applies. I also need to look at whether decodeStream can return null for an unreadable file. If so, the BitmapDrawable would wrap a null bitmap, and that is left as it is here. A test should open a real file and a missing path, check that the drawable is built in the first case and null in the second, and check that no stream is left open.